The public BasketManager entry point called saveBasket actually empties the basket and then persists an empty list. Callers and readers expect it to save the current contents, which is misleading in both the basket screen's clear action and logout. The method's name should say that it clears.

Today saveBasket gets a writable database from DatabaseManager and calls the private flush. If a basket exists, flush calls basket.clear() and then saveItems(db), so what gets stored is an empty item list. The Javadoc already warns about this, which tells me the name is the problem, not the behaviour. BasketFragment.clearBasket relies on exactly this clearing, and so does AuthManager.logout, where the basket is emptied before the database file is deleted. I'll rename the method to clearBasket and the private helper to clearAndSave, and keep the body as it is, including the null guard on basket.

I'm renaming instead of splitting into a real save plus a separate clear because every known caller wants the clear semantics. A true save method would have no callers. Other references to saveBasket still need a look across the project, and the Javadoc and the logout comment should use the new wording. A test should check that after clearBasket the stored items are empty, and that it does nothing harmful when basket is null.